The buy/sell company detail screen no longer matches the listener interfaces it implements. Those interfaces now name their callbacks after what is being requested (placing an order, a bracket order, finishing a step), and one gains a stop callback. The screen must be brought back in line so it compiles and keeps its current login-navigation and order-placement behaviour.

The fragment still overrides the old callback names. `onLoginRequired` sends the user on through `AppUtils.navigateAfterLoginFragment`. `onOrderDetailsConfirmed` and `onOrderEdited` are empty, and `onConfirmationDismissed` carries `@Override`. The interfaces have moved to request-style names, which other implementers such as `BuySellBottomSheetFragment` and `PhysicalDelPosBottomsheetFragment` also adopt, so these overrides no longer line up. The sheet interface that already has `onStart2` probably now declares `onStop2` as well. I rename rather than add adapters. The old names mean nothing to the interfaces any more, and keeping both would only leave dead methods around.

`onLoginRequired` becomes `onDone`, with the same navigation body. `onOrderDetailsConfirmed` becomes `onPlaceOrderRequested` and `onOrderEdited` becomes `onBracketOrderRequested`; both stay empty, with the long parameter list unchanged. `onStop2` gets an empty body, because nothing in this screen needs to react when the surveillance sheet stops. `onConfirmationDismissed` is probably no longer declared by the interface, so I drop its `@Override` and keep the method in case something calls it directly; that still needs a look. `onStart2` stays as it is, continuing the held-back order with the surveillance flag set to true. A check should confirm that the screen compiles, that `onDone` still navigates after login, and that `onStart2` still places a NORMAL order with that flag.